The API facade tests against the API server replacement have no check that a community only receives an app's payload once that app's messages are allowed there. They also never check that a picture chosen during sign-up, given as a local file URI, ends up as the user's photo. Both flows can regress unnoticed. I want a test that pins the payload being refused before permission and accepted after, and that confirms the avatar upload succeeds.

The facade test class already has the shared server, appId and userId fixtures and checks single facades, such as DefaultEventsApi's touchSession. That makes it the natural home for these two flows, rather than a new class. For the group part, I create a community with server.addGroup("Readers") and call sendGroupsPayload on DefaultGroupsApi, expecting false. Then I allow messages with sendGroupsInvite, using a GroupIntent built from a "promo" key and id 7, and expect true. A second, identical payload must now return true. Sending the same payload before and after is the point: it shows that only the permission changed the outcome, so the refusal case is part of the contract and not a side detail.

For the avatar, I write a temporary .jpg holding a few bytes that start and end with JPEG markers. I pass it as a file URI string to SetAvatarCommand with the user's UserId. I run execute with Robolectric's application context and AppInfo.apiManager, and assert true. The bytes are not a real decodable image. If the command decodes or resizes before uploading, this payload may not be enough, so that path still needs a look. The test needs imports for Uri, AppInfo, SetAvatarCommand, RuntimeEnvironment and File. No production code has to change in this file.